In the sign-up screen, the field that holds the password rules tooltip is named `keyboardPopup`, although it holds a `PasswordTooltip` and has nothing to do with the keyboard. The misleading name makes the focus and text-change handling around the password field harder to read, and it invites confusion with real keyboard or IME popups. The field should have a name that says it is the password rules tooltip, and behaviour should stay exactly as it is today.

The activity declares a public `PasswordTooltip keyboardPopup` and creates it in setup next to the other views. Two places use it. The password field's focus listener shows the tooltip on gaining focus if it is not already showing and the activity is not finishing, and dismisses it on losing focus. The text watcher's `onTextChanged` dismisses it whenever the user types. The name `keyboardPopup` fits none of this: the object is the tooltip that lists the password rules. That mismatch is the whole problem, so I am only renaming the field, to `passwordTooltip`, which matches its type.

I am keeping the rename as literal as I can. Every null check, `isTooltipShowing()` guard, the `isFinishing()` check, and the `showTooltip(v)` and `dismissTooltip()` calls stay exactly as they are. That keeps the show and dismiss ordering the same, including the case where focus comes back while the activity is finishing. I am not changing the field's visibility or making it private, even though that would be tidier. The field is public, so other classes or tests in the project might read `keyboardPopup` directly. I need to search the project for that name and update any references, since a missed one would break the build rather than fail quietly. Layout files would not name a Java field, so the search is mostly about other Java code and tests.

Since nothing changes in behaviour, a test needs to show only that the tooltip still appears when the password field gains focus, disappears on blur, and disappears on the first typed character. If an existing test reaches into the field by name, that reference has to change along with it.